Two things on the driver's main page behave wrongly. When the side menu is open, pressing Back ends the whole page, and with it the app, when it should only close the menu. The SOS button, when the user info has an emergency phone number, only shows that number in a toast. It should open the phone dialler with the number filled in, because in an emergency the driver needs to place the call, not read it. Both should be covered by tests, along with the case where an offer arrives before the main page opens.

Right now `DriverMainActivity.onBackPressed` always calls `finishControllerOnBack`. That ends the page's controller with its result, which ends the launcher, so the app closes, and the open side drawer is never checked. The SOS path runs through `PresenterDelegate.dialNumber`, an `EmergencyCallHost`. It takes the presenter's view as a `DriverMainScreen` and calls `showToast` with the number. That is the bug: the number gets shown, but nothing is dialled.

For Back, I look up `side_menu_drawer_layout`. If `isDrawerOpen(GravityCompat.START)` is true, I call `closeDrawer` and return. Otherwise I keep the existing `finishControllerOnBack`. I'd rather check the drawer in `onBackPressed` than install a separate drawer listener or a back callback. It keeps the one decision point the comment already describes, and I update that comment to match. For SOS, I add a `dialNumber` method to the `DriverMainScreen` view and have the activity implement it with `ActivityInjector.dialPhone`. That helper probably starts an `ACTION_DIAL` intent, but I still need to check it. The delegate then calls `dialNumber` on the view in place of `showToast`. The null-view guard stays, and its comment becomes "nothing is dialled". Any other implementers of `DriverMainScreen` will need the new method too, so I need to look for them.

In the test for closing the drawer, the drawer animates shut. I open it without animation, press Back, then step the main looper in 16 ms steps for 60 frames, calling `computeScroll` each time. Then I assert the drawer is closed and the activity is not finishing. The SOS test sets `emergencyPhone` on the `SettingsHolder` current contact after sign-in, clicks `sos_round_view`, and asserts that the next started intent is `ACTION_DIAL` with that number as its scheme-specific part.

I also want a test for an offer that reaches the actor before the main page exists. After opening the page, the next started activity should be `DriverInstantOfferActivity`. Alongside these, a launcher test should check that one Back on the main page while the processor is held still lets the launcher open again.